Digit conversion between Latin and Arabic-Indic numerals has no single, clear source. Call sites refer to differently named digit tables and helpers whose names don't say which direction they convert, and the trip ETA text calls a helper under yet another name. Each direction of conversion should have one clearly named table and one clearly named helper. Persian-style Arabic digits should also normalize back to Latin, so numbers typed or shown in Arabic-script locales parse and display consistently.

Today TextFormatter's helpers read from several ArabicDigits tables: normalizeMap in the loop that strips whitespace, forwardMap in mapCharsForward, and backwardMap in mapCharsBackward. DayWheelAdapter uses ArabicDigits.digits, and TripTextFormatter calls TextFormatter.toLocalDigits. Where all of these are defined, and whether they agree, still needs a look. They probably don't all resolve to one definition. normalizeMap and backwardMap serve the same purpose, converting to Latin. forwardMap and digits serve the opposite purpose. I want one object with two tables: latinDigits, which maps 0–9 to U+0660..U+0669, and arabicDigits, which maps both U+0660..U+0669 and the Extended Arabic-Indic U+06F0..U+06F9 back to 0–9. That way a Persian keyboard's digits normalize too. I'm not adding aliases for the old names, because keeping four names for two tables is exactly the confusion I'm removing.

I'm renaming mapCharsForward to localizeDigits and mapCharsBackward to normalizeDigits so the direction is in the name. TripTextFormatter and DayWheelAdapter move to the new names as well. Their null and blank behaviour stays the same. localizeDigits returns a null or blank input as the same instance. normalizeDigits only short-circuits on null, and its doc comment has to name localizeDigits now. A test should cover round-tripping 0–9 through both functions, and normalizing Persian digits to Latin. It should also check that a blank input to localizeDigits comes back as the same instance, and that the whitespace-stripping normalizer removes spaces while converting digits.